Inviting friends by SMS crashes the app on devices with no messaging app installed, such as tablets or devices where the SMS app is disabled. Instead of crashing, the invite screen should stay open and tell the user that no messaging app is available.

Right now the SMS invite method in ActivityInviteFriends builds an intent with data "sms:" and an "sms_body" extra that holds the referral link with the user's id. It then calls startActivity with no guard. When nothing on the device handles the sms: scheme, startActivity throws ActivityNotFoundException, and that takes down the activity. I plan to wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying "No messaging app found" using mContextActivity.

I could check resolveActivity before launching. That check can be unreliable under newer package-visibility rules unless a queries entry is declared, so catching the exception is simpler and always correct. The file needs the ActivityNotFoundException import. Toast is probably already imported, but I still need to confirm that. inviteViaWhatsapp likely has the same problem and should get a look. A test should pin down that with no SMS handler resolved, the activity survives and the toast appears.